The video playback handler in VideoView switches on bare integers (0, 1, 3, 4, 6) for the messages the player sends: loading, playing, start time, end time and current position. Only a comment says what each number means. The renderer that forwards these events uses the same magic numbers. If the player library ever renumbers its events, both places break silently. The handler should match on the player's own named event codes, so the meaning is clear in the code and stays in step with the library.

Right now the Handler inside VideoView's handleMessage has branches keyed on 0, 1, 3, 4 and 6. Case 0 shows the progress bar. Case 1 hides the progress bar and play button unless m_bIsStopVideo is set. Cases 3 and 4 format arg1 seconds into hours, minutes and seconds for the start and end labels. Case 6 sets the seek bar progress. The PROGRESS_BAR_GONE branch is already a named constant. The bare numbers depend on a comment to explain them, and they duplicate values that the NetCore API presumably already defines.

The fix is to import com.seldeto.api.NetCore and use VIDEO_WAIT, VIDEO_PLAYING, VIDEO_TIME_START, VIDEO_TIME_END and VIDEO_TIME_NOW as the branch keys. I could declare private constants in this class, but that would copy the numbers a second time instead of tying them to their source. VideoSurface forwards these same types to onVideoCallBack, and it gets the same treatment, including VIDEO_FILE_END for 7. That way the producer and the consumer refer to one definition. I still need to check that NetCore declares them as compile-time constants (const val or Java static final ints), because a Kotlin when branch does not require that but the mapping should stay stable.

One edge case: none of the NetCore values may equal PROGRESS_BAR_GONE. If they did, the when would take the first matching branch and PROGRESS_BAR_GONE would be silently shadowed. I also need to confirm that the NetCore values equal 0, 1, 3, 4 and 6, so behaviour does not change. A simple test posts each named message and checks the visibility, the formatted time text (3725 should give 01:02:05) and the seek bar value. It should also check that a VIDEO_PLAYING message after a stop leaves the play button visible.